Parameter null-checks in the artist binding helpers call `m_2.f` from the `f9` package. The name is unclear and says nothing about what the call does. Replace these calls with the standard, readable Kotlin runtime null-check API, so readers can see at a glance that each parameter is being checked for null. The behaviour should stay the same, and the change should match the neighbouring adapter and view-holder classes.

In `ArtistBindings`, `bindImage`, `bindList` and `bindStats` each begin by passing the view parameter and its name string to `m_2.f`. The usage shows this is a parameter null check, but the name `m_2.f` hides that. The same pattern appears in `ArtistViewHolder`, `ArtistDiffCallback`, `ArtistAdapter` and `ThemeViewHolder`. Those also use `m_2.e` for expression-value checks and `m_2.c` for plain not-null checks. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, so the codebase uses one vocabulary.

In this file only the `.f` form is used, so each call becomes `Intrinsics.checkNotNullParameter`. The name strings stay exactly as they are, including "compatTextView" for the `appCompatTextView` parameter, so any exception message stays the same. The `f9.m_2` import is replaced. `f9.g_2` is still imported, and I leave it alone. The null `artistModel` early returns are unchanged. A test should confirm that each bind method still throws for a null view and still returns quietly for a null model.